The helper class in the zip package is called FileDeleter, but it mostly provides general file and stream utilities such as copyStream. The name misleads readers of code like PromoRuleSource, which only copies an asset stream into memory. The class should get a name that matches what it does.

Right now PromoRuleSource opens either a downloaded file or the bundled tp_promo.xml asset. It then calls FileDeleter.copyStream to drain the input into a ByteArrayOutputStream and decodes the result as utf-8. Nothing in that path deletes anything. The class also imports MessageDigest, so it probably holds hashing helpers as well. The name FileDeleter describes none of this.

I'm renaming the class to FileUtil in the same package and keeping copyStream's signature as it is. Callers then only need their import and call site updated. I considered moving copyStream into a new class and leaving FileDeleter in place, but that splits one grab-bag into two for no gain. Besides this file, PresentationConfSource needs the same import and call change. Any other references to FileDeleter across the project still need a search so nothing breaks at compile time. Behaviour doesn't change, so a test only has to confirm that both sources still return the decoded asset text.